When exporting a tree to DOT, the temporary file stays open if writing fails partway, for example when the recursive tree output throws. This leaks a file handle on every failed export. The file should be closed whatever happens, as in the other exporters.

Right now writeDOT creates a temp file and opens a FileOutputStream wrapped in a UTF-8 OutputStreamWriter. It writes the digraph header, recurses through writeDOT(t.root, t.mat, out), writes the closing brace, and only then closes the writer and the stream by hand. Any exception along the way jumps to the outer catch(Exception) with both still open, so the handle leaks and the temp file may stay locked.

I'll put the writer in a try-with-resources and build the FileOutputStream inline. Closing the OutputStreamWriter closes the stream under it, so the separate fos variable and its close call go away. This is the same pattern the XML, TreeML and TXT exporters get. The outer catch, the UTF-8 charset and the return of tmp stay as they are, and the return happens after the block has closed and flushed. A test should check that a normal export still produces a complete digraph and that a failing export does not leave the file open.